The invite-friends title still calls Compose through opaque short names such as composer.K, composer.E and i.b. That makes it hard to read and review, and it does not match the readable Compose API names used elsewhere. It should use the readable names while keeping its behaviour exactly the same.

Right now InviteFriendsTitle opens a replace group with composer.K(1378368546) and reads the referral title from profileData. When the profile, the referral or the title is null, it falls back to i.b(composer, R.string.account_invite_friends_item). It then closes the group with composer.E() and returns the title. An empty title is returned as is. The short names hide what each call does. By their role they are startReplaceGroup, endReplaceGroup and stringResource. I am switching to those and importing StringResources_androidKt in place of the res.i import. stringResource takes the resource id first, then the composer, then a changed flag of 0.

The group key, the null fallback and the start/end pairing around both branches all stay as they are, so the slot table is unaffected. The inline comment that names composer.K needs updating too. Sibling files get the same treatment, for example InviteFriendsDescription and the deposit helpers. A test should confirm that a null title yields the resource string, that an empty title is passed through, and that the groups stay balanced.